BitmapUtil.renderMatrix reads the BitMatrix size through bare fields a and b, and it works out pixel coordinates through an unclear helper, b_2.a, imported from an unrelated androidx datastore protobuf package. Nobody can tell from the code what the rendering does. It also depends on a class that has nothing to do with barcodes. The code should use ZXing's own accessors and state the scaling arithmetic plainly, so the QR rendering is readable on its own.

Right now renderMatrix takes the input width and height from original.a and original.b. It computes top, bottom and left with b_2.a(index, innerSize, moduleCount, margin). The right edge is already written out as (inputX + 1) * innerWidth / inputWidth + margin. The comment above the loop says the mapping is index * innerSize / moduleCount + margin. I'll take that as what b_2.a computes, because the right edge follows that same formula. So I can replace every call with the inline integer expression and use getWidth() and getHeight() on BitMatrix. Then the b_2 import goes away.

Keeping a small local helper for the mapping is an option. But the right edge is already inline, and the other three edges are one line each, so writing all four edges the same way is clearer. The expression must stay in this order: multiply first, then divide. Integer division then floors exactly as before, and adjacent modules share an edge without gaps or overlaps. The check for a non-positive width or height still returns null. A test should render a small known matrix and check that the module boundaries land on the expected pixels, including the margin offset and the last module reaching innerSize + margin. It is worth a look whether other files use b_2 the same way.